When the offer list loads, the fragment stores the new OfferAdapter in a throwaway local variable before handing it to offer_recycler. The same pattern appears in the category and wallet screens. Clean this up so the adapter is assigned directly, with no change in behaviour.

Right now, when the offers response has a non-empty data list, OfferFragment looks up offer_recycler, calls hasFixedSize(), and sets a LinearLayoutManager. It then builds an OfferAdapter with the context, the response data and the "offer" tag, and keeps it in a local `var adapter`. That local is only used to assign the recycler's adapter. It is a mutable var that is never reassigned, and it adds a line of noise. I'll build the adapter inline in the assignment instead. I'm not hoisting the repeated findViewById calls into one val, because that is a broader restructuring than this tidy-up needs.

Nothing else reads the local, so inlining it changes nothing. The same three arguments are passed, in the same order, to the same recycler. The size check and the force-unwraps stay as they are.

The same cleanup belongs in CatagoryFragment for its CatagoryAdapter, and in both places in WalletFragment where OfferAdapter is built with "wallet". A test only needs to confirm that offer_recycler still shows one row per offer once the response arrives.